Holding the shutter in video mode does not record a video. The press listener decides between video and photo by reading video-mode and recording flags on the application class. The camera screen does not keep those flags in step with its own video state. Holding the shutter in a video mode should start a recording, and releasing it should stop the recording and save it. Collage mode should still be left out. This matters because video capture from the camera screen does not work at present.

The shutter press listener checks KakaApp.isVideoMode and KakaApp.isRecording in onRecordStart and onRecordStop. CameraMainActivity owns the real video state. It has its own static isRecording, and the activity's hdrOn field is what the mode switch leaves set for a video mode (the new test sets hdrOn to true to enter video mode). Because the listener reads the application-level flags, it can disagree with the activity. A hold then gets treated as a photo, or a release misreads whether recording actually began. I'll have the listener gate on this.activity.hdrOn && !collageMode, and read and clear CameraMainActivity.isRecording. Mirroring the activity state back into KakaApp is the other option, but it would keep two sources of truth.

There is one edge case to keep. A release that comes before recording starts must still remove message 275, cancel the hide timers, reset the progress bar and return. A test should check three things. Holding the shutter in video mode records. An early release cancels the recording cleanly. A normal release clears CameraMainActivity.isRecording and restores the record icon.